The matches screen and several related screens and adapters are full of redundant casts. There are int casts on resource ids passed to setContentView and the dialog builder, a Match cast on a typed iterator's next(), Serializable casts on objects handed to putExtra, a LinearLayout cast just to call setVisibility, and a View cast on findViewById. They add noise, trigger IDE and lint warnings, and in some files keep imports alive that nothing else needs. I want them cleaned out with no change in behaviour.

In the matches activity, setContentView, setTitle, setNegativeButton and setPositiveButton each receive an R constant wrapped in an int cast. R constants are already int, so those casts do nothing. The loop over this.matches uses an Iterator<Match>, so next() already returns Match and the cast there is also dead. Each cast can go on its own, and the overloads that get picked stay the same, so the dialog still shows the same title and buttons. The confirm-only clear flow is unaffected.

The same cleanup applies elsewhere. In MatchAdapter, MatchLiveAdapter and MatchRequestAdapter, values.get(position) is cast to Serializable before putExtra. Dropping the cast is only behaviour-neutral if the element type itself implements Serializable, so that the Serializable overload of putExtra is still the one chosen. That is probably the case, since the receivers read these extras, but I need to confirm it for Match and for the request type before removing the cast. Once the casts are gone, the java.io.Serializable import in those three adapters becomes unused and should be deleted. The LinearLayout cast before setVisibility is unnecessary because setVisibility is defined on View, and the View cast on findViewById is unnecessary because findViewById already returns a View.

There is no new logic here, so the real check is that everything compiles without new warnings. After that, a quick smoke test should cover opening a match and the lineup screen from MatchAdapter, opening a match from the live adapter, opening a request, and clearing matches. The point is to confirm the extras still arrive intact.